The "pull" step in the app-start script does not reliably refresh a list. Today it sends a short burst of synthetic touch events down the named view, but nothing makes the SwipeRefreshLayout finish its refresh animation or lets the main looper run afterward. The list may never reload, or the step may pass by chance. A scripted pull should behave like the proven pull-to-refresh already used elsewhere in the test harness, so that screens that depend on refreshing can be driven dependably.

Right now AppStart's "pull" case hands the found view to a private helper. The helper dispatches an ACTION_DOWN near the top center, ten ACTION_MOVEs stepping 80 pixels apiece, and an ACTION_UP at y 810. That is only the finger gesture. It never ends the SwipeRefreshLayout's animation, so under Robolectric the refresh listener probably never fires. Phone.pull already handles this. It dispatches a finer gesture, then reaches the private mRefreshListener field by reflection and calls onAnimationEnd, which is what actually triggers the refresh. Keeping two pull gestures that drift apart makes no sense, so I'll delete the helper in AppStart and call Phone's version.

Phone.pull is an instance method today and calls an instance idleFor. AppStart has no Phone instance at that point, and creating one just for this would be awkward. So I'll make pull static and have it idle the main looper directly through shadowOf(Looper.getMainLooper()).idleFor for 300 ms, which keeps the behaviour the same. Any existing instance callers should still compile, because Java allows calling a static method through an instance, though that deserves a quick look. Phone.pull throws ReflectiveOperationException, so the step dispatcher in AppStart has to declare or propagate it. I still need to check that.

The cast to SwipeRefreshLayout means a script that names some other view now fails with a ClassCastException instead of silently sending touches. I consider that a clearer failure. A test should run a script with a "pull" step against a screen with a SwipeRefreshLayout and assert that its refresh listener ran and the list reloaded.